The "add http:// if the link has no scheme" rule is copied by hand into several click handlers and URL-opening paths: quick links, long-press open actions, the user center, and the home manager. The copies are written differently, so they are hard to keep consistent. I want one shared normalization that every caller uses, so all entry points treat scheme-less links the same way and any later fix happens in one place.

Right now every spot that opens a user-supplied link checks for startsWith("http://") and startsWith("https://") and prepends "http://" when neither matches. In this listener the quick-link branch writes the result back into tag.url before copying it into a FavoriteItem2. The desktop branch builds a local url string, so tagDesktop.url stays as it was. HomeManager, UserCenterActivity and OpenLinkClickListener each carry their own variant. One HomeManager copy even appends an empty string in its else branch.

I'm adding a single ensureScheme helper on SearchAssociateHelper and calling it from each site. I'm not fixing each copy separately, because the real problem is the duplication. Each call site keeps its own handling of the result. tag.url and panel.longPressItem.url are still reassigned, while the desktop path still works on a local, so the stored item stays untouched. The helper has to return the input unchanged when it already starts with either scheme. Callers such as HomeManager null-check before calling, so I need to confirm no path passes null. Tests should cover a bare host, an existing http and https URL, and probably an uppercase scheme, to pin down whatever case handling the helper chooses.